Several DBUtil routines misbehave. Running plain SQL with no result set, such as DDL, reports failure even when it works. Paged queryData returns the wrong page when the 1-based start row is a multiple of the page size. Batch updates leave statements open. The table-list XML breaks when a table comment contains &, ' or <. Asking for the structure of a missing table leaves the caller's connection open. On SQL Server, metadata and existence lookups fail because parameters are bound that its queries do not take. Concurrent first calls to getInstance can race. All of these should work correctly.

Today executeSql returns whatever Statement.execute returns. That value says whether the first result is a ResultSet, not whether the statement succeeded. For a CREATE TABLE or an update it is false, so callers read a successful run as failure. Any real failure already surfaces as the rethrown SQLException. So I run execute and then return true, which matches how executeUpdate is used in the tests.

In queryData, the start row is 1-based, but the page is computed as startRowIndex / pageSize + 1. With a start of 4 and a page size of 2 that gives page 3, which skips rows 3 and 4. Subtracting one before dividing maps rows 1–2 to page 1, rows 3–4 to page 2, and so on. A start row that does not sit on a page boundary still snaps to the page that contains it, and I'm keeping that behaviour. The test should ask for start 4 with size 2 and expect ids 3 and 4. The old expectation, start 2 giving 3 and 4, only held because of the off-by-one.

The three batch methods prepare a new PreparedStatement on each pass of their loop but never close them, apart from whatever the finally block touches, which is probably just the last one. Closing each one right after executeBatch stops the others from piling up until the connection goes. In getTableOrViewStructure, both overloads return null early when the table is missing and never close the connection. The normal path appears to close it, so callers likely don't close it themselves. I call closeAll(null, null, conn) before returning. The test should pass a connection and then assert isClosed after the null result.

The table listing builds XML attributes with single quotes and appends the comments column as it is. A comment with an apostrophe ends the attribute early, and & or < make the document invalid. I escape &, ' and < in the comment. The & has to go first so the other entities don't get escaped twice. The fallback to table_name is left unescaped; table names rarely contain these characters, but that still needs a look.

For SQL Server, the column-detail, table-list and existence queries don't filter by owner. Their placeholders are only table and column name, only table name, or none at all. The code binds owner as the first parameter for every database, so on SQL Server the indices shift or the binding throws. I check getDbType(conn) (or the already computed type) against DatabaseTypes.SqlServer and bind only what that dialect's SQL expects. For the column loop I compute a byOwner flag once and use a moving index. I'd rather not rewrite the SQL Server queries to add owner filtering here, since they are probably shared and this fixes the mismatch with the least risk.

Finally, getInstance checks and fills a shared instance cache. Two threads calling it together could both create an instance. Making the method synchronized is the simplest correct fix, and getInstance is a lookup called rarely, so the contention doesn't matter. Tests should also assert that executeSql returns true for a CREATE TABLE. Ideally there would be a SQL Server metadata test, but that depends on having a server available.